The Mundo7 location screen, like several sibling activities, still wraps its `findViewById` results in explicit casts such as `(AppCompatTextView)` and `(AppCompatButton)`. It also names the vehicle's map coordinate `loja` ("store"), which misleads anyone reading the code. The screen should read cleanly, with no redundant casts and a variable name that says the point is the vehicle's position. Map and view behaviour must not change.

In `capturarComponentesTela`, `textoEndereco` and `botaoAtualizarPosicao` are assigned through explicit casts. The very next lines, `toolbar` and `text_title_activity_modal`, already rely on the generic `findViewById`, which infers the type from the field. So the casts are redundant and inconsistent within the same method. I'll drop them and let type inference do the work. This probably needs the project's compile SDK to provide the generic signature, and the uncast lines suggest it does. The field types still enforce the view class, so a layout mismatch still fails at assignment.

In `localizarVeiculo`, the `LatLng` built from `lat` and `longi` is called `loja`. It looks copied from store-locator code, yet it is the vehicle's position that feeds the camera update and the marker. I'll rename it to `posicaoVeiculo` in its three uses. The zoom of 15f, the animate-then-move-then-clear sequence, the marker icon, the snippet and the title all stay as they are.

The same cleanup is going on in the login, password-recovery, main Mundo7 and history activities, so this fits that pass. There is no behaviour to test beyond the app still compiling and the screen still showing the marker and address as before.